The public constant naming the highscore preference key is misspelled as KEY_HIGSCORE. Any code that refers to it, including the tests, has to repeat the typo. The name should be spelled correctly. The stored string must stay exactly as it is, because highscores players have already saved are read under that string. Renaming it would silently reset every existing record.

In QuizActivity the highscore is read from SharedPreferences at two points. One is when the round ends through the interstitial and the score is compared against the stored value. The other is when the summary dialog picks its layout depending on whether the score beats, falls short of, or equals the record. updateHighscore writes the new value back. All three places use the constant KEY_HIGSCORE, and the Javadoc on it already warns that changing the string leaves earlier values unread. So the only thing wrong is the identifier. I'll rename it to KEY_HIGHSCORE and keep the value "keyHighscore" untouched.

I'm not adding a deprecated alias under the old name. The constant is only referenced in this class and in QuizActivityTest, as far as I know, so a clean rename is simpler. I should still search the project for other users, for example whatever screen displays the highscore. All uses inside the activity change together, because a leftover reference would no longer compile. The tests seed and read the preference through the constant, so they need the same rename. They should keep pinning behaviour: a 120 score over a stored 119 gets written, a stored 1 is kept after a 0 round, and an equal record shows "Igual ao seu recorde.". Because the key string is unchanged, values already written under it keep working.